The string-building helper is reached through inconsistent imports and factory names. Some callers use `newMessage` and others use `newBuilder`. AnrInfo's `toString()` should use the consolidated helper in the base package and its single factory name, matching the rest of the SDK, so the codebase builds and stays uniform.

At present AnrInfo imports LogMessageBuilder from the text package, and its `toString()` starts the chain with `newMessage("ANRInfo{\ntimestamp=")`. Other callers, such as EventNameProcessor and LongTaskService, are moving to the base package's LogMessageBuilder and its `newStringBuilder` factory. Leaving AnrInfo on the old import and method name would probably break compilation once the text-package class goes away, or at least leave two divergent entry points.

The fix here is a straight rename: switch the import to the base package and call `newStringBuilder` with the same prefix. The `.append` chain for timestamp, processName, pid and threadDump stays as it is. I'm not adding an alias for `newMessage`, because consolidating on one name is the point. Any other ANR classes still using the old names need a look. A test should assert that `toString()` output is unchanged, starting with "ANRInfo{\ntimestamp=" and containing the quoted processName and threadDump.